Right now only the signed-in main-screen helper sets up androidx.startup's provider before it launches. Any other test that calls launch() on the driver gets an app whose tabs never load, because ProcessLifecycleOwner is never started. Separately, sign-in sometimes fills the form too early, because the form shows its fields one at a time. Every launch should behave like a real process start, and sign-in should fill the form reliably.

On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the host. Today only signedInMainScreen calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "${app.packageName}.androidx-startup" authority. Without that provider, ProcessLifecycleOwner never starts, its resume event never arrives, and the tabs never load. So any test that reaches launch() some other way misses this. I am moving the setup into AppDriver.launch() so every launch gets it. A flag records that it has already happened, so a second launch in the same driver does not create the provider again, since a real process also creates it only once. I am deleting the call from signedInMainScreen, which already calls launch(). The two shownTexts definitions in the helper files are duplicates, so those files change as well. The remaining definition, and whether every caller can still reach it, still needs a look.

In signIn, the wait currently stops at the first shown EditText. The form adds its fields one after the other, so fill(email, password) can run before the password field exists. The wait should instead require at least two shown EditTexts. A test should launch twice and pass without error. It should also sign in through signIn and reach the main screen.